The Compose UI code refers to modifiers through a project-local `UiModifier` type instead of the standard `androidx.compose.ui.Modifier`. Usage is inconsistent and cut off from the real Compose API. The UI files should use `Modifier` directly, in the sorting options, poll hints, word cloud, question widgets, room configuration and agenda navigation, so the modifier chains read and type-check like ordinary Compose code.

In the sorting options class, the "newest" and "upvotes" option modifiers both start their chain from `UiModifier.EMPTY`. That value goes into `SizeModifiers.widthIn` with a 100 dp width, then into the dark/light background colour and the padding. Other files do the same thing with `UiModifier.EMPTY`, `UiModifier.NONE`, `UiModifier.Companion` or the bare `UiModifier`. A few declare locals typed as `UiModifier`, and the agenda fragment imports `o.UiModifier` explicitly. The fix is to import `androidx.compose.ui.Modifier` and swap each reference. In this file that means the two `widthIn` call sites. The other arguments stay as they are, including the colour bit-shifting and the `0.0f, 2` values.

The rename only works if the helper signatures (`widthIn`, `background`, `padding` and the rest) accept `Modifier`. I still need to confirm that in the files not shown. I also need to confirm that `Modifier` really exposes members named `EMPTY`, `NONE` and `Companion`, because some of these call sites depend on them. A compile of the whole module is the real test. The UI output should not change, and a screenshot or layout check of the sort option buttons would confirm that.